The address-editing screen opens a database cursor each time it loads the province, city and district lists for its pickers. It never releases those cursors, so they leak every time the screen loads its lists. Those lookups should free their cursors when finished.

Each of the three loaders that fills a picker list queries the database and gets back a `cursor`. Inside a try block, it walks the rows with a do/while on `moveToNext` and adds `city_code` values to the list, with district handling nested under a condition. It then returns the list. None of them closes the cursor. A swallowing `catch (Exception e)` wraps each one, so a failure there goes unnoticed. Leaked cursors pile up as the user reopens the pickers, which can produce finalizer warnings and hold database resources.

The smallest fix is to call `cursor.close()` in each method right after the loop, before the catch. A finally block would also cover the exception path. But the cursor is declared inside the try, so that would mean restructuring all three methods. I accept that if an exception is thrown mid-loop the cursor still leaks. The close sits outside the moveToFirst check, so an empty result is closed as well. A test should open the pickers repeatedly and check that no leaked-cursor warnings appear.